The in-app browser screen has a row of close, refresh, back and forward buttons along the bottom, but the code calls it a "status bar" in its height constant and in the method that builds it. Several locals and parameters also have opaque names such as a numbered layout-params variable, a generic result flag and argN touch arguments. This makes the screen harder to read and easy to misread as system chrome. I'd like these names to say what each thing is, with comments kept in step. Nothing the user sees or how links are handled should change.

The browser activity builds a horizontal LinearLayout with the id BUTTON_BAR_ID and pins it to the bottom of a RelativeLayout. Its height is STATUS_BAR_HEIGHT, 44 dp, multiplied by mDensity. The web view is laid out ABOVE that id. The bar holds four CustomView buttons: close, refresh, back and forward. Everything that refers to the bar's id or role already says "button bar", including the layout variable layButtonBar. The height constant and the builder method, buildStatusBar, still say "status bar", as does the comment in onCreate explaining why mDensity is read before that method runs. The name is simply wrong. Android already has a status bar at the top of the screen, and a reader could easily think this code touches it.

There are smaller naming problems in the same method. The LinearLayout.LayoutParams shared by all four buttons is called lp2, which tells the reader nothing except that it comes after lp. The touch listener that swallows events on the bar itself takes arg0 and arg1, while every other listener in the class takes v and event. In the WebViewClient, shouldOverrideUrlLoading keeps its return value in res. The comment beside startActivity then explains the behaviour as "res stays true". What the flag actually means is whether this method has taken over the URL instead of letting the WebView load it.

I'll rename the constant to BUTTON_BAR_HEIGHT, the method to buildButtonBar, lp2 to buttonParams, the touch arguments to v and event, and res to handled. The comments that mention the old names need the same update, or they will point at nothing. The constant and the method are both private to this class and used only in this file, so no other callers need to change. The anonymous listener and client keep their overridden signatures, and renaming their parameters does not affect the overrides.

I'm leaving the structure alone. The shared params object is tempting to split into one per button. However, the comment states on purpose that all four buttons share it. Changing that would be a layout change rather than a rename, and it belongs in its own piece of work if anyone wants it. I'm also keeping the weight of 25, the ALIGN_PARENT_BOTTOM rule and the ABOVE rule exactly as they are. The logic in shouldOverrideUrlLoading, which decides when to hand a URL to another app and when to let the WebView load http and https itself, also stays unchanged.

In a related file, the native ad class logs under an empty tag and an "AUDIO" tag that probably dates from debugging. I'll change those to "Inmobi" so they match the tag this activity already uses in its Log.w call. Then all of the SDK's messages can be filtered under one name.

Since nothing should behave differently, a test should confirm that. The bar should be BUTTON_BAR_HEIGHT times density pixels tall, for example 88 px at density 2.0, and should sit at the bottom with the web view directly above it. The four buttons should receive equal weight. shouldOverrideUrlLoading should still return false for ordinary http and https URLs. It should still return true for URLs it hands to another activity, including when no activity can handle them and the ActivityNotFoundException path only logs a warning.